Layout helpers in the file-list fragments keep the screen density in a boxed Float, and several screens still cast findViewById results by hand. These are needless boxing and redundant casts that lint flags. The code should be cleaned up without any change in behaviour.

In gridRecyclerView and listRecyclerView, density is read from getResources().getDisplayMetrics().density, which is a primitive float. It is then stored in a Float. Every multiplication like density*4 unboxes it again before the result is cast to int for setPadding. Nothing here needs an object: the value is never null, never stored in a collection, and never compared by reference. So boxing only adds an allocation and a lint warning. Declaring it as a primitive float keeps the padding arithmetic exactly the same. I prefer that over pulling density into a field, because the local scope already works and a field could go stale after a configuration change.

The same Float pattern sits in gridRecyclerViewRecent and listRecyclerViewRecent of fragment_recent_files, so I fix those too. The explicit casts on findViewById in the activities are redundant with the generic signature, so I drop them. No test should be needed beyond confirming that padding values and layouts are unchanged.